On narrow layouts, the word popup's filter bar leaves its buttons at their natural widths. The row looks unbalanced instead of spanning the bar. The buttons should share the bar's width evenly, keeping the side margins and the gaps between buttons. The popup also needs access to the bar's button container.

FilterBar today exposes contentLayout as a nullable view of the container and filterButtons as the list of button layouts. Nothing sizes the buttons relative to the scroll view, so each one keeps whatever width its own layout params give it. On a narrow screen that leaves an uneven row. I'll add a method the popup calls after layout has happened. It takes scrollView.width, subtracts 2 * edgeSpacing and spacing times (count − 1), divides the rest evenly, and writes that width into each button's layoutParams.

I won't compute this at construction, because widths are still zero then. Letting the caller decide when layout is done fits better. Two guards are needed. An empty list would divide by zero, so it returns early. A non-positive free width would set zero or negative widths, so it leaves the params as they are. Integer division may leave a few pixels unused at the end, which is acceptable. I'll also expose a non-null buttonsContainer for the popup. A test should check equal widths and the zero-width and empty cases.